Several resource names that the app's code reads are missing from the shared resource holder, so those reads do not resolve. Among them are two overlay dimensions, a large set of strings for onboarding, sign-in, account linking, terms agreement, relative dates and the Laura practice modes, and the light, dark and alt variants of the book shelf, today-book, MDR2 and MDR3 images. Four layout names (image, imageMessage, stageGuideAnalysis, stageStart) point at ids that probably have no layout behind them. Every name should resolve, and each alias should open the layout its screen actually uses.

The holder is a set of nested static classes, one per resource group, each a list of public static int fields that map a name to a fixed id. The layout group, LayoutIds, already has DIALOG_SPEECH_GUIDE, DIALOG_VIEWER_GUIDE, ITEM_IMAGE_POPUP, ITEM_PAGER_TUTORIAL and OVERLAY_TUTORIAL_VIEW. Beside them, image, imageMessage, stageGuideAnalysis and stageStart each have their own id: 2131561477, 2131561478, 2131561483 and 2131561484. Those ids fill gaps in the run, and I don't believe any layout is registered under them. A screen that inflates through those names would probably fail, or pick up nothing useful.

I'll treat those four names as aliases, not as layouts of their own. image uses the ITEM_PAGER_TUTORIAL id, imageMessage the ITEM_IMAGE_POPUP id, stageGuideAnalysis the DIALOG_SPEECH_GUIDE id, and stageStart the DIALOG_VIEWER_GUIDE id. The code also reads TUTORIAL_OVERLAY, and I'll give it the OVERLAY_TUTORIAL_VIEW id. The layout group already pairs a lowercase name with an uppercase one, so I could define four more layouts. That would duplicate markup that already exists and could drift from the real screens. Pointing each alias at the existing id keeps one layout per screen. I'll put a short comment on each alias naming its target, so the shared id reads as deliberate.

For the missing names, the dimension group gets HOLE_PADDING and OVERLAY_BOTTOM_MARGIN after tooltipArrowOffset. The strings group gets about fifty entries, for example agree_advertisement, birth_check_blocked_title, laura_roleplay_title, link_account_failed, minutes_ago and yesterday_time_format. Their ids start at 2132020685, right after zoom_browser_screen at 2132020684, which is the highest id in the last group. That way they cannot collide with anything already listed. The image variants fit none of the existing groups, so I'll add a new group, TypeIds. It has a private constructor and the same mutable int style as the other groups, and its twelve ids run from 2130906124 to 2130906135.

An id in the holder is only half the job. Each new name needs a real resource with that id in the part that defines resources, and that needs a look. For the dimensions and strings, the values behind them need checking. For TypeIds, the pinning to the reserved block also needs checking; otherwise the names resolve to ids with nothing behind them. The new OverlayBinding inflates and binds through LayoutIds.OVERLAY_TUTORIAL_VIEW. It expects views named close, massageContain and overlayMessage, so that layout must carry those three ids. The misspelled massageContain has to match the layout exactly. The aliases change only which id a name yields; any caller comparing ids, for example in a switch, could now see two names match. That probably doesn't happen, but the callers are worth a quick look.

Edge cases. No new id in any group may repeat an existing one except the intended aliases. The new string ids and the TypeIds values must stay contiguous with no gaps. The fields are not final, so nothing should reassign them at runtime; keeping them mutable matches the rest of the holder.

Tests should check that image equals ITEM_PAGER_TUTORIAL and imageMessage equals ITEM_IMAGE_POPUP. They should also check that stageGuideAnalysis equals DIALOG_SPEECH_GUIDE, stageStart equals DIALOG_VIEWER_GUIDE, and TUTORIAL_OVERLAY equals OVERLAY_TUTORIAL_VIEW. A reflection pass over each group should confirm no other duplicate values. An instrumented check could inflate OverlayBinding and resolve a few of the new strings and TypeIds entries, to show that real resources back them.